The gift-animation download in GiftManager is written as a chain of identically named calls on OkHttpUtils: `.a()`, `.a(url)`, `.a(key)`, `.a(time)`. It is hard to read, and it breaks once the HTTP utility exposes its descriptive request-builder methods. Both download paths should state plainly that they fetch the URL with a cache key, cache mode and cache lifetime.

Today both download branches in GiftManager build the request through a chain of bare `a` overloads. One `a()` starts the call. Then an `a` takes `getAnimResourceUrl()`, an `a` takes `getAnimResourceKeySimple()`, `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)` is set, and an `a` takes the two-hour lifetime. The result is passed to a `FileCallback` writing into `GiftCachePaths.zipDir`. Only the argument types tell the calls apart. The same cleanup is happening elsewhere: FileUploader2 is moving from `a_2.b(...).a(...)` to `OkHttpUtils.post(...).tag(...).params(...).execute(...)`. This call site should match that named API.

I will change both branches together, since they are copies of each other. The empty starter call goes away, and the URL moves into `get(...)`. The key goes through `cacheKey(...)` and the lifetime through `cacheTime(2 * 60 * 60 * 1000L)`. `cacheMode`, the `FileCallback` arguments and the callback bodies stay as they are. The risk is mixing up the two `a` calls that took the URL and the key, so the order must be kept. I should also check that `get` returns a builder exposing `cacheKey` and `cacheTime`. A test should confirm that a repeat request with the same key uses the cached zip instead of downloading it again.